The task-continuation code that chains one task onto another refers to the task type and its methods by cryptic one-letter names like `c`, `a`, `i` and `f`. Nobody can tell which call runs the continuation, which reports a failure, and which registers the success, failure or cancel listeners. That makes the chaining logic hard to review and easy to get wrong. The code should use the familiar names of the tasks API (`Task`, `Continuation.then`, the add-listener methods, `onFailure`). Behaviour must stay exactly the same.

Right now `ContinuationRunnable.run` fetches the owner's continuation and calls `a(this.continuation)` on it, casting the result to `c`. It catches `RuntimeExecutionException` from that call. If the result is null, it calls `owner.a(...)` with a `NullPointerException` reading "Continuation returned null". Otherwise it registers the owner on the next task through `i`, `f` and `a`, each on `TaskListenerExecutors.DEFAULT`. The letter `a` means three different things here: running the continuation, reporting a failure, and registering a listener. That overloading is the real readability problem. Which of `i`, `f` and `a` handles success, failure or cancellation can only be guessed from the comment about registering the owner three times.

I'm renaming in place to the standard API names instead of adding wrapper helpers or more comments. Wrappers would add indirection without removing the ambiguity underneath. The rename has to move in step with `TaskContinuationListener`. It should implement the `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` interfaces, and its field, constructor and `getContinuation` should use `Continuation` and `Task`. The neighbouring listener classes that mention `c` or `SuccessListener` probably need the same treatment so everything compiles against one set of types. I'm leaving the field named `continuation` as it is, even though it holds the source task, to keep this change to type and method names.

Nothing about behaviour should change. The same exception handling stays, as do the null check and its message. Listener registration keeps the order success, failure, canceled, all on the default executor. A test should pin down three things. A continuation returning null ends in a failure carrying that NPE message. A returned task's success, failure and cancellation each reach the target task. The continuation runs on the supplied executor.